Tracked events only reach the collector when something explicitly triggers a send, and nothing ties them to a user session. Analytics needs each event sent soon after it is recorded, with at most one send in flight, and a failed send must not block later ones. When a session store is configured, each event should carry its own id and its session's id. A session should end after a quiet period. Each new session must be saved to preferences, with the previous session's id, a running index and the storage mechanism "LOCAL_STORAGE", so reporting can link sessions across launches.

Today the emitter queues JSON for each event and sends the queue only while isRunning is set. It never starts a send on its own. My plan is for adding an event to hand an ActionRunnable for the emitter to an injectable executor. With an optional session object, the emitter stamps event_id and session_id onto each event, and when the session starts a new session it hands an ActionRunnable for itself to its own executor. That keeps the disk write and the network call off the caller's thread. ActionRunnable already sits in this test file's package, so I want these tests to exercise it directly rather than go around it.

The first test pins down the single-flight rule and recovery. I use an inline executor so everything is synchronous. With isRunning forced true, adding an event must not reach the server, so the request count stays 0. That probably relies on ActionRunnable claiming the flag atomically, which I still need to check. With the flag cleared, running ActionRunnable by hand sends exactly one request. Then I shut the server down and add another event. The send fails, and isRunning must come back false so the next event can still go out.

The second test covers the session. The emitter's executor does nothing, so no network is involved. The session gets a 1,000 ms timeout, an inline executor and a Clock subclass whose getTime I control. At time 0 the first event starts a session, because no stored id exists. The second event joins it. At 5,000 the gap exceeds the timeout, so a new session starts. The preferences must then hold the first id as previousSessionId, sessionIndex 2, and storageMechanism "LOCAL_STORAGE". The session-saving branch of ActionRunnable has to write those keys, and I still need to confirm that it does.

Because adding an event now triggers a send by default, other tests change too. AnalyticsTrackersTest gets executor = {} so its existing expectations about when requests arrive still hold. fromSettings wires in a session backed by a private preferences file. I also add the imports this file needs: the event, Executor, the mock web server classes, assertFalse, Clock, and the two tracker classes.